The test gallery helper writes every picture with the same solid colour and size, so any two added pictures come out byte-identical. Tests that attach or compare two pictures cannot tell them apart. Each name should produce visibly and byte-wise distinct image content.

Right now addPicture in the Gallery test provider creates a 64 by 48 ARGB_8888 bitmap, fills it with one fixed colour, rgb(40, 120, 200), and compresses it to PNG. The file names differ, but the content is the same every time. Anything downstream that hashes, dedupes or compares image bytes would probably treat two pictures as one. A test that sends two pictures and expects two distinct results can't check that reliably.

The simplest fix is to derive the fill colour from the name. I'll OR Color.BLACK into name.hashCode(), which forces full alpha so the PNG stays opaque, and the low 24 bits of the hash give the RGB. Distinct names almost always give distinct colours, though two names could in theory collide on those bits. For the handful of names tests use, that is acceptable. Adding per-call randomness would make runs non-reproducible, which I'd rather avoid. I'll update the javadoc to explain why the colour varies. A test should pin down that two pictures with different names produce different file bytes.